The generated view-binding class for the category search key item calls and overrides base-class methods through single-letter names (a, b, c). Nobody can tell what they do without tracing into the base class. I want this class, and the other binding implementations, to use the descriptive method names of the data-binding base class, so the binding code reads plainly and stays consistent.

Right now ItemCategorySearchKeyBindingImpl builds its bindings array through a five-argument a(...) with a count of 2 for the scroll view and radio group. The constructor then clears the scrollSearch tag and calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class also overrides a(int, Object, int), which always returns false, and b(), which copies and clears the dirty flags under the lock. Three unrelated jobs share the overloaded name a, which makes this hard to follow. The fix is to use the real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I am renaming and not changing behaviour. Argument counts, the lock around mDirtyFlags, and the false return all stay as they are. Because onFieldChange and executeBindings carry @Override, the base class has to declare those exact names. I still need to check that it does. Every other binding impl that extends it has to move in step, or it stops compiling. The feedback-empty, category, vague-search, download-finished and downloading bindings need the same edit, and probably more besides. A test should inflate each binding and check that the fields are assigned, the tag is set on the root, and invalidateAll still triggers a rebind that runs executeBindings.